Audio playback in the background service stops whenever an activity goes to the background, because the player gets reset. Also, when the service is torn down, it briefly starts playback instead of stopping it before release. Playback should continue when the app is backgrounded, and shutdown should stop cleanly.

Today `onActivityStopped` in the lifecycle callbacks calls `player?.reset()`, so any activity leaving the foreground kills playback. That defeats the point of a service-based player. What that hook really needs to do is re-evaluate whether the service should stay in the foreground, so I call `updateForegroundState()` there instead. I still need to check that this method handles being called when no player exists or nothing is playing. In the release path the code calls `player?.play()` right before `release()`, which is plainly wrong and can produce a blip of audio. Resetting before release stops playback properly.

In the final teardown, after locks are released and the callbacks are unregistered, I also remove `playerListener` a second time before nulling `player`. Removing the listener twice should do no harm, but the removal method probably needs to tolerate a listener that is no longer registered. Tests should pin down three things: stopping an activity leaves playback running, service destruction never calls play, and the listener is gone afterward.